The Thinkscript-based data provider silently assumes specific concrete implementations. It downcasts its chart data to SimpleChartData and its fake time calculator to DefaultFakeTimeCalculator whenever the subscription changes, playback mode toggles, or a calculation result arrives. If anything else is injected, such as a test double or an alternative implementation, the provider fails at runtime with a ClassCastException instead of working. The provider should work with any implementation of the chart data and fake time calculator abstractions it is given, so that these collaborators can be substituted freely.

Right now the provider holds chartData and fakeTimeCalculator through their abstract types, but three code paths cast them back to concrete classes. The subscription update casts chartData to SimpleChartData to reset the item count to 0 when the key differs from currentSubscription, and casts fakeTimeCalculator to DefaultFakeTimeCalculator to call setChartData with the full symbol and period. Playback mode toggling casts to SimpleChartData to reset items. The calculation-event task casts to SimpleChartData to call setItems with size and expansionSize. The casts exist only because setItems (both overloads) and setChartData live on the concrete classes rather than on the abstractions the provider depends on.

I want to move those operations onto the abstractions, so the provider can call them directly and drop the casts and the DefaultFakeTimeCalculator import. The other obvious option is to change the field types to the concrete classes. That would make the coupling explicit but keep it, and test doubles or alternative implementations would still be ruled out. Widening the interfaces means every other implementor of the chart data type and of FakeTimeCalculator must implement the new methods. Those implementors still need a look, and so do any callers elsewhere that cast for the same reason.

Behaviour must stay the same. Items reset to 0 only when the subscription key actually changes, setChartData still runs on every update including duplicates, and playback still resets items. A test should inject mock implementations of both abstractions, not the concrete classes. It should check that a new subscription triggers setItems(0) and setChartData with the right symbol and period, that repeating the same key skips the reset, and that a calculation event forwards size and expansionSize.